Every time our synchronizers and analyses run a processor or deep-clone a scope, the result comes back loosely typed. Callers must cast it to ITokenResource by hand, over and over. The casts clutter the findings, comment, naming, data-flow and structuring code. They also hide mistakes: a wrong type surfaces only as a runtime failure, not at compile time. The processors and clone operations should hand back the token resource type the caller is already working with, so the code reads cleanly and the compiler checks the types. Analysis behaviour must stay the same.

Right now each helper in this findings synchronizer ends the same way: it builds an analyzer or selector, sets its root and init info, then returns the result of process() cast to ITokenResource. This covers the single-declaration analyzer, the source-code search analyzer for non-ascii identifiers, the line-length and multiple-statements analyzers, and the shallow-parsable selector. The joiner result in the main method is cast the same way. The cause is probably that process() on the processor base, and deepClone() on resources, are declared with a broader return type than the caller needs. So the precise type is lost at every call site and has to be restored by hand.

I could leave the casts and add small typed wrapper methods per call site. But that only moves the noise around, and every new processor would need another wrapper. Fixing the declared return types once, presumably on the processor and clone base types, lets every caller drop its cast. It also turns a mismatched type into a compile error instead of a ClassCastException at runtime. The same cleanup then applies in CommentAnalysis, DataFlowFindingsSynchronizer, NamingConventionSynchronizer and StructuringAnalysis, where process() results, and in CommentAnalysis also deepClone() results, are cast today. Other callers of these base types across the project still need a look, because tightening a return type can break subclasses that override process() with a different declared type.

Nothing about the order of steps or the configuration should change. This includes the selector's allowEmpty flag and the "[@]SolmeRio" line pattern. Dropping a cast is purely a compile-time matter, so runtime behaviour stays as before. Testing should mainly confirm that the project compiles without the casts and that the existing findings tests still pass. A useful check is that an empty shallow-parsable selection still yields an empty resource rather than failing.